The search icon code in SelectLanguageActivity declares a local lockObject from androidx.core.app.g_2.a in both the night-mode branch and the light-mode branch, and never uses it. It adds noise and keeps a dependency on an unclear internal name. Remove the dead reads and keep the icon behaviour exactly as it is.

In the search icon setup, both branches of the night-mode check assign androidx.core.app.g_2.a to a local lockObject. The variable is never read again. Each branch then sets the drawable through ContextCompat.getDrawable, search_white when uiMode & 0x30 equals 32 and search_black otherwise. So the reads do nothing useful, and they tie this activity to an unclear field name. Similar cleanup is happening in the slider fragment, the music list adapter and the main activity, so I'm bringing this file in line with them. I'm dropping only the two declarations and leaving the condition and the drawable calls alone. The odd `nightMode != 16 && nightMode == 32` test stays as it is, because it decides which icon shows.

One thing to check: if g_2's static initializer has side effects that other code relies on, dropping the read could change when that class loads. ContextCompat.getDrawable shouldn't need it, but I'll confirm. I'll also tidy the blank line in the imports so ViewBindings sits with the other androidx imports. A test should confirm that the search icon still gets the white drawable in night mode and the black one in light mode.